The WeChat QR code screen fetches its image from a hardcoded server address, unlike the rest of the app. It should come from the same configured host so that switching servers covers it too. The image load call also uses unclear method names and needs to build against the library.

Right now WxQrcodeActivity builds qrcodeUrl from a fixed address and appends AppCtx.gid as the uid. ReportActivity and MediaDetailActivity are also getting their fixed addresses replaced by Urls.HOST. If this screen keeps its own literal, a build pointed at another server, or a test backend, would still send the QR code request elsewhere. So I'll build the prefix from Urls.HOST plus the "/qrcode?layout=image&uid=" path and keep the query shape exactly as it is. I'll prefix with the shared host rather than add a per-screen setting, so the host is defined in one place.

The Glide chain in the background thread calls j().f() before into(500, 500).get(). Those names are unclear, and I read them as asBitmap() and centerCrop(), which is what qrcodeBitmap needs. I'll use the real method names so the call compiles and says what it does, the same way httpUtils.b(0L) becomes configCurrentHttpCacheExpiry(0L) in MediaDetailActivity. A test should assert that the requested URL starts with Urls.HOST and ends with the gid.